The network callbacks in the posting screen are noisy to read. Every request to the server builds an anonymous callback written with fully qualified okhttp3 type names, and each response handler reaches the UI thread through an explicit outer-class qualifier. The other activities and the profile fragment have the same habit. I'd like this code cleaned up so the callbacks read like ordinary Java against imported types, consistent across the app, without changing what any request does, when the screen closes, or what happens on success, error replies or network failure.

In this activity there are three request sites: the image upload to wbhMain/addPost, the plain post to wbhMain/addPost, and the wbhMain/getTickets call that runs when MyApplication.needTicket is set. Each one creates an anonymous okhttp3.Callback, and each onResponse takes an okhttp3.Response and then calls PostActivity.this.runOnUiThread to parse the body as JSON on the main thread. Only Call is imported today, so the other two types are spelled out in full at every use. The qualified this is also unnecessary. An anonymous Callback has no runOnUiThread of its own, so the unqualified call already resolves to the enclosing activity.

My plan is to import okhttp3.Callback and okhttp3.Response next to Call, drop the package prefixes, and call runOnUiThread directly. I considered a shared helper that wraps the UI-thread hop. I'm choosing not to, because the handlers differ in what they parse, and behaviour-neutral renaming is easier to review. The comment saying both addPost branches finish after any server reply, but stay open on network failure, has to stay accurate. Since onFailure bodies and the try blocks stay as they are, it will. I need to check that no other class named Callback or Response is already imported in this file, because that would clash. The same treatment applies to MyPostActivity and PublishActivity, and to MeFragment, whose activity field can lose its MeFragment.this prefix. Other screens probably need the same pass.

Nothing observable should change, so there is no new behaviour to test. A compile check plus existing flows is the bar. If anything is pinned, it should be that a server reply, including an error reply, still closes the screen, that a network failure leaves it open, and that the ticket fetch still runs only when needTicket is true.